The in-app message dialog does not compile against the app's generated resources or the current message model. It looks up views, layouts, colors and drawables through string-resource holder classes rather than the app's own R class. It also calls message-manager and message accessors that no longer match the model. Beyond building, a message that has no URL passes its raw content to the web view as if it were a URL, so HTML messages cannot render. The dialog should build and page through messages. HTML messages should show as HTML, plain ones as text, and each message should be recorded as shown.

Right now the dialog fragment resolves everything through the app.resources.string holders. It uses Ids for view lookups in setupHelloLayout and setupMessagesLayout, Layouts.in_app_message_dialog2 for the layout check, Colors.transparent and Colors.white for web view backgrounds, and Drawables for the segmented button backgrounds. The rest of the project is moving to the generated de.oblelia.epaper.R class; SSOWebViewActivity is being switched to R.layout, R.id and R.anim in the same way. So I'll import R and map each reference directly: Ids to R.id, Layouts to R.layout, Colors to R.color, Drawables to R.drawable. The identifier names stay the same. Keeping the holder classes as a shim would only hide a second source of truth, and the R constants are what Robolectric and the build actually produce.

The layoutResId comparison matters more than it looks. It decides between the transparent, toolbar-less in_app_message_dialog2 styling and the white, segmented styling. If the constant it compares against differed from the id the caller passes in the "dialogLayoutResId" argument, the wrong branch would run without any error. Comparing against R.layout.in_app_message_dialog2 makes the arguments and the check agree.

The message model is the other mismatch. onMessageShown calls InappMessageManager.notifyMessageShown. The manager's API is markShown(context, message), which the new MessagesTest calls with a null first argument, so I'll call that the same way. InappMessage no longer has a single getContent. It exposes getHtml and getText, with getType distinguishing "HTML" from "PLAIN". In showCurrentMessage, the web-view branch currently falls back to loadUrl(getContent()) when getUrl() is null, which treats markup as a URL. Instead, when there is no URL I'll load getHtml() via loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". I'll keep loadUrl only for the case where a URL exists. The text branch sets messageText from getText().

Edge cases: the exception handling around loading stays. A failure still returns before onMessageShown, so a message that fails to load isn't marked shown. With a null base URL, relative links inside the HTML won't resolve. That seems acceptable for self-contained message HTML, but it's worth a look if messages reference local assets. The web views already have file access enabled in setupMessagesLayout. Click handling still goes through ExternalLinkWebViewClient or InappBrowserActivity.setUrlClient, unchanged. The toolbar still appears only when pendingMessages has more than one entry.

Other changes go with this one. Any other classes still importing the app.resources.string holders need the same conversion. InappMessage must implement getHtml, getText, getType and Parcelable round-tripping. The manager needs markShown, getNewMessages and getAllMessages, which the test exercises.

A test should pin down several things. The manager should report two messages, the first "HTML" containing known text and the second "PLAIN". markShown should reduce getNewMessages from two to one while getAllMessages stays at two. A parcelled message should keep its text and have a null URL. The dialog test should open InappMessageDialogFragment with R.layout.in_app_message_dialog2 and the pending list, idle the main looper, then check a few things. The toolbar should be visible for multiple messages. Paging should show the HTML message in the web view and the plain message in the TextView. Each page shown should be marked as shown.